On the login screen, if the user accepts the agreement by ticking the checkbox while the authorization dialog is still showing, the country code is not set up. The country code should be initialized in that case too, so login works without reopening the screen.

Right now the checkbox's onCheckedChanged listener calls setBtnEable(). When the box is checked, it dismisses authorizeDialog if that dialog is showing, calls application.initSdks(), and stores HAS_SHOW_AGREE and HAS_INIT_SDK. Nothing in the listener sets up the country code. My guess is that initCountryCode() normally runs in the dialog's own accept path or at startup once consent already exists. When the user agrees through the checkbox instead, dismissing the dialog skips that step, so the country code stays uninitialized.

I'll save whether the dialog was showing before dismissing it, because isShowing() returns false afterward. Then I'll call initCountryCode() after the SDKs are initialized, and only when the dialog had been up. Calling it on every check would probably repeat work that already ran when consent was granted earlier, so I'll still confirm initCountryCode() handles being called twice. A test should check the box while the dialog is showing and confirm the country code gets populated. It should also check the box with no dialog and confirm nothing else changes.